The project is settling on a single three-component vector type with x, y and z fields, and Transform positions and the other vector-valued APIs are moving to it. The projectile class still declares its local positions as the old Vector3 and builds copies with Vector3.copyOf. Those declarations no longer match what computeWorldTransform().position returns, so the class falls out of step with the rest of the code. Projectile should use the shared type throughout. Aiming, advancing, attaching to a target and tile-bounds updates must behave exactly as they do now.

Today Projectile handles positions through Vector3 in many places. aimAt, aimAtDelayed, aimAtTimed, aimAtSpeed and aimAtRange each copy the world position with Vector3.copyOf and read here.x and here.z to get dx and dz. The target-following blocks read target.computeWorldTransform().position directly into a Vector3 and pass its x and z to Heightmap.sampleHeight and setLocation. The rotated-offset branches copy the position, add rotatedDx2 and rotatedDz, and hand the result to setOffsetVector. advance takes move.position from a fresh Transform and moves x by delta * vx and z by vz * delta. The four refreshBounds variants divide pos.x and pos.z by 512.0F to get the tile indices.

All of this depends on the declared type of Transform.position. The rest of the code base is moving onto the shared type: applySteering now takes its positions, velocities and limits as that type, SpriteTracker keeps its target and current positions in it, and the camera update reads transform translations as it. Once Transform's fields change, every Vector3 local here stops compiling. The fix is to retype those locals and point the copyOf calls at the same type.

I considered keeping Vector3 and converting at the boundary. Java has no type aliases, so that would mean a copy or adapter on every computeWorldTransform() call. These paths run every tick for every projectile. Two parallel vector classes could also drift apart in behaviour. Switching the declarations is the smallest change that keeps one source of truth.

The edge cases are about aliasing, not arithmetic. In the aim methods and the rotated-offset branches the code copies before it mutates, and the copy has to stay a real copy. Otherwise adding rotatedDx2 would write straight into the world transform. I need to confirm that the new type's copyOf allocates or pools a distinct instance just as the old one did. targetPos is taken without a copy but is only read, so that is fine. In advance, move.position is written in place, so whether the Transform copy constructor deep-copies the position still needs a look. Elsewhere, SpriteTracker's components shifted from y/z/w to x/y/z. Here only x and z are touched, and they mean the same ground axes before and after, so no component remapping is needed in this class.

Beyond this file, setOffsetVector probably has to accept the new type, and any subclass or caller that handles Projectile positions has to follow. Transform and PositionedEntity are the first places to check. Compiling the whole project is the real gate, because any leftover Vector3 reference will show up there.

A test should fix behaviour, not types. With a known start position, aimAt should give the same vx and vz for a given target and delay. advance with a given delta should move x and z by the expected amounts. The refreshBounds variants should map positions such as 1023.0 and 1024.0 to tiles 1 and 2. A target-following case should check that the world transform is unchanged after the offset copy is modified. That proves the copy is still a separate instance.